Writing a CLOB value through the persistence interface does not work on non-Oracle databases. When the value is read back, the stored text is not the new content. An update such as replacing a row's text with new Chinese text should persist and read back exactly, whatever the database.

Today `PersistenceImp.writeClob` takes its arguments as (table, column, value, keyColumn, keyValue). Callers using the interface's order (table, column, keyColumn, keyValue, value) therefore have the value and key mixed up. I'll check the interface declaration, but the call `writeClob("T_CLOB", "txt", "id", "c1", "新的内容")` expects key-then-value. The non-Oracle branch also calls `clob.setString(ONE_LONG, value)` on the locator it selected. That probably changes only the locator and not the row on drivers that don't support writing through a locator, so nothing is stored. Once it's gone, `ONE_LONG` becomes unused.

I'll reorder the parameters to key-then-value. In the non-Oracle branch I'll close the select resources and run the update statement already built in `sb2`, binding the value as parameter 1 and `keyValue` as parameter 2. The Oracle path stays on `LobUtil.writeOracleClob`. I'll check for other callers that rely on the old order. The test should create a clob table, insert an old value, write new multibyte text through the interface, and assert that `readClob` returns exactly that text.